The graph window and the other GUI classes repeatedly cast Graph, Node and ContentObject references to GraphObject just to read or set a label or fetch a UID. The casts clutter every title string, dialog and import step, and they tie the UI to one concrete base type. If an object ever fails to be a GraphObject, they also fail at runtime rather than at compile time. I want these classes to call the label and UID operations directly on the types they already hold. The window's behaviour, titles and stored URLs should stay exactly as they are.

Right now the window class reaches through `((GraphObject)x)` whenever it needs `getLabel`, `setLabel` or `getUID`. That happens in `resetTitle`, in both constructors' title strings, in the two graph-creation paths that fill `GraphPropDialog` and set a new graph's label, in `SystemOpen` when it records the parent relation in `GraphApplet.GraphRelationTable`, and in the reload and parent-graph lookups. It also happens in the directory import setup, in the text-content path that wraps a `ContentObject`, and in the mode-switch save and reload code. Each cast says the same thing: the declared type is not trusted to offer these methods.

The cause is that the declared types are Graph, Node and ContentObject, while the methods were reached through GraphObject. Some code already calls these methods straight on those types. The import walker uses `currNode.getLabel()` with no cast, and the engine calls `newnode.setLabel(label,x,y)`. So the casts look redundant rather than necessary. I still need to confirm that Graph, Node and ContentObject each expose `getLabel()`, `setLabel(String)` and a `getUID()` returning URL, either by inheritance or declaration. If any one lacks them, this does not compile, and I have to sort that type out first.

I prefer removing the casts to keeping them "for safety" or adding a helper that does the cast in one place. A helper would hide the same runtime assumption. Direct calls let the compiler check that the operation exists on the declared type. They also drop an import that then serves no purpose. `import graph.GraphObject` goes away in this file, and in the engine, the import walker and the node property dialog too, since each of those uses GraphObject only for these casts. Other UI classes probably follow the same pattern and need the same sweep, or the project will end up half converted.

Edge cases are few, but they exist. A cast on a null reference passes silently and the call then throws. A direct call throws the same NullPointerException, so null handling does not change. For example, `aGraph` before it is assigned, or `g` after a failed `createGraph`, behaves the same. Overload resolution is where I need care. If Graph or Node declares its own `setLabel` or `getUID` with a different signature, a direct call could now bind to a different method than the cast version did. Node already has a three-argument `setLabel`, so I will check that the one-argument form still resolves to the same implementation. The `(URL)` cast on the relation-table lookup stays, because that one narrows an Object from a Hashtable and is a different matter.

Nothing else in the logic should move. The title strings keep the same prefixes and spacing. `"GraphWindow: Username("` is followed by either `")      Graph:("` or `") Graph:("`, exactly as today. The import root is still set from `this.aGraph.getUID().toString()`, and the created graph's UID is still what `n.setContent` receives. I will leave statements that are touched only incidentally as they are. That includes the `synchronized(aGraph)` block and the debug printlns.

For testing, compilation is the main check. Beyond that, I would pin down that a window opened on a graph labelled something known shows that label in its title. I would check that creating a sub-graph from a node stores the new graph's UID as that node's content, with the chosen MIME type. I would also check that `GraphRelationTable` maps the child UID to the parent UID after `SystemOpen`, so that the parent-graph lookup still finds it.